The IxbeNia API manager no longer builds against the current dependencies. The UserAgentInterceptor it uses now lives under the app's own network package instead of the SDK's http package. The IxbeNia constructor's listener parameter has been renamed. The OkHttp cookie jar accessor has changed form. The manager needs updating so that wrapping a Retrofit instance with the IxbeNia interceptor and cookie jar compiles and behaves as before.

Today the manager takes the Retrofit's call factory, casts it to OkHttpClient, and builds an IxbeNia interceptor. It does this by passing the listener under the name onIxbeNiaListener. If userAgent is non-empty it pairs that with a UserAgentInterceptor. It then returns a derived Retrofit whose client wraps the existing cookie jar through getIxbeNiaCookieJar. Three of those references now point at things that have moved or been renamed. The interceptor class sits in app.network, the IxbeNia constructor's parameter is probably just called listener now, and the cookie jar is read with the cookieJar property form rather than the cookieJar() method call, which is probably what the OkHttp version in use expects. These are mechanical fixes. I am not changing the interceptor ordering, the empty-userAgent branch, or the fact that the caller's retrofit keeps its original client.

I still need to confirm that app.network.UserAgentInterceptor takes a single string like the old one. Other call sites using the old import or the old named argument probably need the same update. A test should check three things. An empty userAgent yields only the IxbeNia interceptor. A non-empty one appends IxbeNia before the user-agent interceptor. The new client's cookie jar wraps the original.